Many listener classes, including the home-page scale animation listener, assign the activity's static logger to a local variable that is never used. The now-unneeded Logger imports go with them. These dead locals clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In ScaleItemGroupListener, both onAnimationCancel and onAnimationEnd copy KoLobbyActivity.logger into a local named logger and then never touch it. The next statement builds a StringBuilder from reverse and activity.selectedNavIndex and throws it away. The local is the only use of the Logger import, so once it goes the import has to go too. The same pattern appears across many listeners in the package, such as TaskListFocusListener, VideoItemFocusListener, GameListAdapter and the WeiXinScan JS bridge, so I am cleaning them all in one sweep.

Reading a static field has no side effect here, so dropping the local changes nothing. I could instead wire the logger up to actually log those StringBuilder messages. That would change the output, though, and it is a separate decision, so I leave the orphaned StringBuilders as they are. Any file that still uses Logger somewhere else keeps its import, and each file needs checking for that. Apart from making sure it compiles, there is no new behaviour to test.